The app's screens each hard-code the backend server address, so moving to another server means editing many activities by hand. The campus-recruitment application form also always submits its recruitment type as "校招", so the same form cannot be reused for social recruitment. We want a single place for the server address and a form whose recruitment type can vary.

Today HirInformationActivity builds its submission URL from a literal host and port followed by /SuperMapAPP/AddRecruitApplication. It also puts a fixed "校招" into the "type" parameter. The same literal host appears in InternInformationActivity, EmailQuestionsActivity, FormalUserActivity, TrainRegistActivity, AccountManagementLoginActivity and TrainVideoSingleActivity. Changing servers therefore means hunting down every copy. I route all of these through one base value, QHApplication.SERVER, and append only the servlet path. Each URL then has the same shape as before, provided SERVER holds the scheme, host and port with no trailing slash. That constant's definition still needs a check. QHApplication is already used for LOGIN_USERMAILE, so it is a natural home for it, and some files will need the import.

For the recruitment type I turn the literal into a protected field, type, which defaults to "校招". A social-recruitment subclass can then set it to "社招" without copying the whole submit thread. I prefer this to an intent extra because the subclass fixes the value at compile time and no caller can forget to pass it. A test should confirm two things. First, the request from this activity still carries type=校招 and hits the same servlet path. Second, a subclass that overrides type sends its own value.